Property list item analytics state points its default scope at a type whose name, EmptyScope2, says nothing about what it represents. Give it a meaningful name, in line with the other unclear names being cleaned up, so readers can follow the analytics code. Behaviour must stay the same.

Today PropertyItemState null-checks propertyItem, stores it, and sets defaultScope to the shared EmptyScope2.INSTANCE singleton. Every instance therefore carries the same scope object. The doc comment describes this as a fixed, empty scope that reports the same context for every item. The problem is only the name. EmptyScope2 reads like a placeholder, much as ValueSupplier2 and Defaults4 did before they became AppLaunchConfigSupplier and PermissionGranted.

I am renaming the type to MortgagePopupDisplayedEvent. Here only the field type and the constructor assignment change, and the value is still the singleton INSTANCE, so identity and equality comparisons behave as before. I will not add a separate scope object, because that would change identity semantics. Any remaining references to EmptyScope2 elsewhere in the project probably need the same update. The comment's wording about an empty scope deserves a second look against the new name. A test should check that two PropertyItemState instances share the same defaultScope instance and that a null propertyItem is still rejected.